The "burnt_soil" block and its block item are currently registered twice, once in PurifyRegistry and once elsewhere in the mod. The same problem affects the extinguished torches and the overgrown trunk in CoveredBlocks. Duplicate registrations under one id break or destabilise mod loading. Each id should be registered exactly once. The existing PurifyRegistry.BURNT_SOIL and BURNT_SOIL_ITEM references should keep working for code that already uses them.

PurifyRegistry builds its own "burnt_soil" entry through ModBlocks.BLOCKS.registerBlock, using BurntSoilBlock::new and coarse-dirt properties with a gray map colour and random ticks. It also registers a simple block item under the same name through ModItems.ITEMS. Another registry class, ModPushBack, already owns that id through SMOLDERING_ASH and SMOLDERING_ASH_ITEM. Registering the same name twice on a deferred register is the conflict. I keep ModPushBack's registration and turn PurifyRegistry's fields into aliases of it.

That keeps every caller of PurifyRegistry.BURNT_SOIL compiling without a rename sweep. There is one type issue. ModPushBack's holder may not be typed as DeferredBlock<Block>, so I widen the field to DeferredBlock<? extends Block>. I should check that no caller relied on the exact Block type parameter, and whether any of them cast to BurntSoilBlock. The properties and random ticking now come from ModPushBack's definition, so I need to confirm it still provides the random-tick behaviour this code depended on.

CoveredBlocks has the same flaw for extinguished_torch, extinguished_wall_torch and overgrown_trunk_block. Those fields become aliases of the ModBlocks holders. A test should load the registries and assert that each of these ids resolves to exactly one entry. It should also check that the alias fields return the same object as the owning holders.